When a connection factory reports a status through the status handler while it is creating a connection, the connection reference drops that status and shows unknown afterwards. Callers then cannot see that the connection came up connected. A status reported during creation or update should be kept.

In getConnection, the first call assigns this.connection from factory.createConnection(this.properties, this) and only then sets status to SC_UNKNOWN. The comment there even says this overwrites a status reported during createConnection. Any statusUpdated call the factory makes through the handler it receives is therefore lost right away. The update branch has the same order: updateConnection runs first and the reset to SC_UNKNOWN follows. I want the reset to happen before the factory call in both branches. That way the status starts as unknown, and anything the factory reports while it runs survives. I'll also change the comment. The note about a throwing factory leaving the updated flag set still holds. With the new order, a throwing factory leaves the status at SC_UNKNOWN and not at the old value. I think that is reasonable, since the connection state is uncertain.

For the test, the recording factory should be able to call handler.statusUpdated with a configured value during createConnection. The reference test should then check that getStatus returns "sc_connected" after getConnection, with no manual statusUpdated call. This requires a non-null handler, and the reference passes itself as the handler.